The flying-star animator's public entry point is called start2(), and there is no plain start(). The name suggests a second variant and confuses callers. Inside addStarView, the parent view is held in a one-letter variable. I want the animator's API and internals to read clearly. Its behaviour must stay exactly the same.

FlyingStarAnimator exposes start2(), which calls addStarView() and then builds and runs an AnimatorSet. There is no other start method in this class, so the "2" carries no meaning. addStarView() pulls the parent ViewGroup from groupRef into a variable named g, then creates the ImageView lazily and adds it only when it has no parent. It returns whether the group was still alive. I am renaming start2 to start and g to container. I am not adding a new method and keeping start2 as an alias, because a single clear entry point is the goal.

The rename breaks the callers, so I need to update DailyRewardDialog's DelayedAnimationSubscriber and the StartActivityTest case that calls the method twice. Other callers probably don't exist, but I'll search the project to be sure. The test should keep pinning down that two start() calls fire the end listener twice. That also shows the starView.getParent() guard still prevents a second addView.